While the backpack's menu is open, the backpack's inventory only reaches the item stack when the menu closes. The menu also stays usable after the backpack leaves the player's hands. If the stack is dropped, swapped or copied mid-session, items can be lost or duplicated. The backpack stack should always hold its current contents, and the menu should end once the backpack is no longer held.

Today OasbackpackguiMenu keeps a 27-slot ItemStackHandler named internal. Per the doc comment, it writes the slots back to the backpack's tag only in m_6877_, when the menu closes. m_6875_ always returns true. So the player can move the backpack out of the hand while the GUI stays open and keep moving items. Any copy of the stack taken in the meantime has stale or empty contents. I override onContentsChanged on the handler so that every slot change writes serializeNBT() into the backpack's "Inventory" tag. I chose this over adding a write path only at close or on validity loss, because the stack is then always current. The close-time write stays as it is, and I update the doc comment to say both.

For validity, the backpack must be non-empty and be the same stack instance in either the main or the off hand. I compare by identity, since an equal copy is not the stack this menu edits. A test should use an off-hand backpack and put items in slot 4. It should check m_6875_ is true, save a copy of the stack, and clear the hand so m_6875_ becomes false. Then it restores the copy and reopens to find the items.